The image-loading helper calls its image library only through short, unclear names such as d_2.a(), e_2.a_2, c_2.t() and listener methods that are all called a or b. Nobody can tell what the configuration or display options set up, and the failure callback exposes an opaque type to the rest of the app. I want the helper, and the callback interface it feeds, written against the library's documented class and method names, keeping the same behaviour: the same memory limits, timeouts, placeholder image and caching, and the same forwarding to the callback.

Right now the helper holds a static d_2 obtained from d_2.a() and builds its configuration through a chain on e_2.a_2(context): a bare a(), an a(...) taking a com.c.a.a.b.a.c_2 built from memery (2 * 1024 * 1024), a(memery), a(c_2.t()), an a(...) taking a downloader built with the context, 5 * 1000 and 30 * 1000, then b().c(). The display options come from c_2.a_2 with three setters that all get R.drawable.common_nomal_icon, two boolean flags and a displayer. It finishes with imageLoader.a(config). Each step is a separate call, but from the names alone I can't read what any of them does, so the code is hard to check or change.

The listener is the worst part. The anonymous com.c.a.b.f.a_2 overrides b(uri, view) and three methods named a. Two of those take three arguments and differ only by the type of the third, a failure reason or a Bitmap. The progress listener's single method is also a. The callback's onLoadFailed exposes com.c.a.b.a.b_2, so every caller depends on that unclear type too.

I'll map each call to the library's real API by what it does, not by its name or position. The chain becomes denyCacheImageMultipleSizesInMemory, memoryCache with a UsingFreqLimitedMemoryCache of memery, memoryCacheSize(memery), defaultDisplayImageOptions(createSimple()), imageDownloader with a BaseImageDownloader given the context and the two timeouts, then writeDebugLogs and build. The options become showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same drawable, then cacheInMemory(true), cacheOnDisk(true), a SimpleBitmapDisplayer and build. init replaces a(config), and displayImage replaces both a(url, imageView, ...) calls. For the listener, b is onLoadingStarted, the a that takes a failure reason is onLoadingFailed, the a that takes a Bitmap is onLoadingComplete, and the two-argument a is onLoadingCancelled. Matching by argument count alone would be wrong, because the failed and complete methods both take three arguments. The progress method becomes onProgressUpdate. I could keep the short names and add comments, but comments would drift, and the callback would still expose an opaque type. Using the documented names makes the code explain itself.

Behaviour has to stay the same. The two-argument displayImage still relies on displayOptions having been set in initImageLoader, which the constructor runs. The overload with the listener still prefixes "file://" under its existing condition. Each forwarding method keeps its callback != null check, and the started and cancelled handlers stay empty.

Other code moves with this. ImageLoadCallback's onLoadFailed must take FailReason instead of b_2, and every class that implements it probably needs its signature updated. That still needs a look across the project. The HTTP helpers use the same kind of short names for the async HTTP client, and I'm switching them to AsyncHttpClient, AsyncHttpResponseHandler, RequestParams and Header at the same time, so the build resolves against one set of library names. I also need to check that the build's library dependencies actually provide these packages.

Tests should confirm that init runs with a configuration whose memory cache size is memery and whose downloader uses the 5000 and 30000 timeouts. They should check that displayImage passes the shared options. In the listener overload, they should check that failure, completion and progress reach onLoadFailed, onLoadComplete and onProgress with unchanged arguments, including the FailReason. Finally, they should confirm that a null callback causes no crash.